In the error-report code, several local variables and parameters have names that misdescribe what they hold. The dialog is passed in as "buttonMode", the app version string is called "message", and the support email address is called "supportKey". Similar mismatches exist in the market rating dialog. These names mislead anyone reading or maintaining the code. They should be renamed to match their contents, with no change in behaviour.

In SendReportListener the constructor takes a MyStandardAlertDialog under the name buttonMode and assigns it to the dialog field. In onClick, the version string read from R.string.infoVersionValue sits in a variable called message. That is confusing, because the same method also appends owner.message. The recipient chosen by the German-locale check is held in supportKey, though it is an email address put into EXTRA_EMAIL. None of these names says what the value is. I rename the parameter to dialog and assign it through this.dialog, since it now shadows the field. I also rename message to appVersion and supportKey to supportAddress.

This is a pure rename. The locale condition, both addresses, the body text and the intent extras stay exactly as they are. DismissListener has the same buttonMode constructor, so it gets the same treatment. In MarketRatingDialog, voSettings2 becomes voSettings and packageName becomes marketUri, because it holds a market URI and not a package name. The one real risk is the this.dialog assignment. If I wrote "dialog = dialog", the final dialog field in DismissListener would be left unassigned, and that class would not compile. A test should build the listener and check that clicking still dismisses the given dialog. Another should check that the send intent still carries the same recipient for German and non-German locales.